The weapon effects test sets up its own do-nothing sound player in its battle setup whenever Global has none. That duplicates setup the shared test harness should own, and it clutters the test. The test should rely on the harness's environment and carry no stub of its own.

Right now the battle() setup in WeaponEffectsTest installs Settings and constructs the Engine. Then, if Global.getSoundPlayer() returns null, it installs an anonymous SoundPlayerAPI whose playSound, playLoop and applyLowPassFilter do nothing. I want each test class to stop caring about global sound wiring. Keeping the null-guarded stub here means every new effects test has to copy it, and the stubs could drift apart. So I delete the block and the SoundPlayerAPI import it needed. The Vector2f import still looks used elsewhere in the file, but I should confirm that before deciding whether it stays.

This only works if something else supplies a sound player before weapon scripts call Global.getSoundPlayer(). That is probably the test Engine or Settings setup, but I still need to check it. If nothing does, effects that play sounds will fail with a null pointer. Running the existing weapon effect tests unchanged should confirm the harness covers this, with no new assertion needed.